The message list adapter only accepts a definite message filter. Screens that hold a filter that may be missing cannot pass it straight in. They need to be able to hand over an absent filter and get the normal search behaviour, without a crash or special handling at every call site.

Right now `MessageAdapter` declares `fragmentType` as a non-null `MessageFilter` that defaults to `MessageFilter.SEARCH`. The default only applies when a caller leaves the argument out. A caller holding a nullable filter has to branch itself or force-unwrap it, and force-unwrapping would throw on a missing value. I want the adapter to accept null and fall back to SEARCH in one place.

I'll make the parameter nullable with a null default and resolve it with `?: MessageFilter.SEARCH` where `onCreateViewHolder` builds the `MessageViewHolder`. `MessageViewHolder` keeps its non-null contract. Callers that omit the argument still get SEARCH, so their behaviour is unchanged. I'm not pushing nullability into the view holder, which would spread null checks further. I'm also not repeating the fallback at every call site.

Any other use of `fragmentType` inside the adapter now sees a nullable type, so I still need to check each one. A test should check three cases: an omitted filter gives SEARCH, an explicit null gives SEARCH, and an explicit filter reaches the holder unchanged.